In the list screen, "load more" requests the next page at an offset equal to the number of rows in the list, and ad rows are counted too. The server offset therefore skips real items. Pagination should count only data rows. Separately, setting the footer view should notify the adapter at the footer's actual position, not at the top of the list.

Right now onLoadMore passes ITEMS.size() to loadData. Ad rows are interleaved in ITEMS, so every ad pushes the start offset forward by one, and the next page misses that many real records. The fix is to start from ITEMS.size() and subtract each element that is an IAdvert whose getAdvertBean() is non-null. I only discount entries that actually carry an ad bean, so a data type that implements IAdvert but has no ad attached still counts as data. A separate ad counter kept as ads are inserted would also work, but it could drift from the list after a refresh. Recomputing from ITEMS on each call avoids that, and the pass is linear in the list size.

In the adapter, setFootView calls notifyItemInserted(0), which tells the RecyclerView the new row is at the top, even though a footer belongs at the end. It should notify at getItemCount() - 1. That assumes getItemCount already includes the footer once mFootView is set, which I still need to confirm. A test should check that with k ad rows among n items, loadData receives n - k.